Translator selection and worker cleanup in TranslateManager both misbehave. An offline translator can be chosen for a language pair that offline mode does not have enabled, and the log line always reports it as enabled. Stopping a session also leaves some of that session's workers in the list. Offline translators should be picked only when the pair is enabled, the log should report the real state, and stopping a session should remove every worker for it.

In findTranslator, when cur.isOfflineModule is true the code calls OfflineManager.getInstance().isEnable(srcCode, dstCode) and throws the result away. Selection depends only on isSupport and isCanRecognize, and the debug log prints a hard-coded "isEnalbe=true". So an offline module can be chosen for a pair that the offline manager reports as disabled. The fix is to keep the result in a local isEnable and include it in the condition. It defaults to true so online translators behave as they do now. The log should print the real value; I'll leave the existing "isEnalbe" spelling in the text alone. A test should check that an offline translator with isEnable false is skipped and that an online translator is unaffected.

In stopWorker, every worker whose getSession() matches is stopped, but only the last match is kept in a single variable and removed. If several workers share a session, the earlier ones are stopped yet stay in workers. I can't remove them inside the for-each loop because that could throw ConcurrentModificationException. So I'll collect the matches in a separate list and call removeAll after the loop, still inside the synchronized block. A test should start two workers with the same session, stop that session, and assert both are gone while other sessions stay.